The adapter's getView casts each item from mList to GroupMemberBean before reading its name, address and logo. The list already holds that type, so the casts are redundant noise. They also trigger IDE warnings. Clean them up without changing what the list row displays.

In getView, the adapter fetches this.mList.get(position) three times, and each time it casts the result to GroupMemberBean. It then calls getName().trim(), getAddress() and getLogoStr(). Those values go into txt_name, txt_address and the Glide load into img_logo. The list is probably declared with GroupMemberBean as its element type, since the other files in this cleanup drop casts on typed collections the same way. That makes the casts redundant. I still want to confirm the field's declaration before removing them, because a raw List would stop compiling once the casts are gone.

I could hoist the item into a local variable, but the minimal edit is to drop the casts and leave behaviour untouched. Nothing at runtime changes. getName() still must not be null, because trim() is called on it, and the existing comment already says so. A compile check is the real test. A quick look at a rendered row would confirm that name, address and logo still show.